The add-title screen for a listing only keeps the title on the phone. When the host taps the title bar, the trimmed text goes into local preferences under "listroomtitle" and the screen closes, but the server never receives it. The title shows in DescriptionSpace yet is lost for the actual listing in "selectedroomid". The title should be saved to the server for that listing. It should show locally only after the save succeeds, and if the save fails the host should see the server's message and stay on the screen. An empty title should still just close the screen.

Right now saveTitle reads addtitle_edittext, trims it, and writes it to "listroomtitle" if it is non-empty. It then calls finish() in every case. The activity already has apiService injected, but nothing ever calls it. The dot loader is looked up once in onCreate and hidden, and no reference to it is kept. So the title never leaves the device, and the listing identified by "selectedroomid" never gets it.

The wanted behaviour is to send the title to the backend with updateTitleDescription. It takes the access token, the room id, a title and a description, so I pass the title and null for the description. I won't write a separate endpoint or inline a Retrofit callback. Instead I follow the pattern used elsewhere: the activity implements ServiceListener and the call is enqueued with new RequestCallback(this). The sibling screens get the same treatment. The summary screen calls the same method with the title null. The address screen uses updateLocation, and the rooms-and-beds step creates the room with addRoom. Keeping all of them on one callback style keeps them consistent.

The order matters. The preference should only be written after the server confirms, so DescriptionSpace never shows a title the server rejected. The callback arrives later, so I keep the trimmed text in a field named title and use it in onSuccess. I also keep describe_dot_loader as a field. It is shown just before the request and hidden again in both onSuccess and onFailure.

Now the edge cases. An empty title still finishes immediately, with no network call, as before. If onSuccess arrives but jsonResponse.isSuccess() is false, the screen stays open. In that case, and in onFailure, I show the status message with commonMethods.snackBar, anchored on the edit text, but only when TextUtils.isEmpty says there is something to show. That means an empty failure message only hides the loader, and the host can try again. Nothing stops the host from tapping the title bar again while a request is still running, and that could send the request twice. That probably needs a separate look.

Other things need checking. The summary screen changes in the same way. The address screen needs the lat and long along with the fields. LYS_Rooms_Beds now creates the listing with addRoom and stores "selectedroomid", which is what gives the title screen a real room id. I still need to check that ApiService declares updateTitleDescription with the parameters in this order, and that a null description is left out of the request rather than clearing the stored summary. That depends on how the call is annotated. I should also check how RequestCallback sorts responses between onSuccess and onFailure.

A test should pin down the following. A non-empty title calls updateTitleDescription with the token, the selected room id, the trimmed title and a null description. "listroomtitle" is written and the activity finishes only when the response reports success. A failed or unsuccessful response leaves the preference unchanged, keeps the activity open and shows the message. An empty or whitespace-only input finishes without any request. The loader is visible during the call and hidden afterwards.